When a photo or video upload for a course check-in reply fails, the failure is reported straight from the upload callback. That callback may run off the main thread, so the screen can miss the failure or crash while updating its views. Failure should reach the screen on the UI thread, the same way success already does.

The presenter uploads photos, and separately a video, through AliOssUploader. The comment above the photo upload says its callbacks may arrive off the main thread. Success is already posted back with runOnUiThread before requestApi touches the view. Both onFailure handlers, though, call mView?.replyFail() directly. In the video path this happens right after the temp file is deleted. So replyFail probably runs on an upload worker thread and touches views such as the loading text from there, which Android does not allow.

I'll make failure work the way success does: cast mView to Activity and call replyFail inside runOnUiThread, reading mView again inside the block in case the view has detached by then. The temp-file delete can stay where it is, since it does no UI work. I'll also update the comment so it covers both outcomes. The Activity cast is the same assumption the success path already relies on. A test should fail an upload and check that the reply screen handles the failure on the main looper without crashing.